The template picker sheet colours its selected page dot through an unclear helper, ColorUtils2, from the unnamed package. Nearby picker fragments are being moved onto standard AndroidX calls. This sheet should resolve that colour the standard way too, so it reads like the rest and relies on fewer odd helpers.

In TemplateSelectFragment, the ScaleCircleNavigator under the template pager is set up with a fixed #33FFFFFF for normal circles. The selected circle gets R.color.color_bg_blue, resolved through ColorUtils2.getColor(context, ...). It is unclear what ColorUtils2 does beyond that lookup. The call has the same shape as ContextCompat.getColor, and the sibling ResourceSelectFragment is dropping its unnamed.ContextCompat import for androidx.core.content.ContextCompat. So the aim is to use ContextCompat.getColor directly and remove the ColorUtils2 import. I could keep a project-local helper, but that just keeps an unexplained layer in place when AndroidX already handles resource colours across API levels.

The edge case is context. Here it is the fragment's nullable context, and ContextCompat.getColor expects a non-null Context. I need to check how this compiles in Kotlin, and whether requireContext() is the right choice at this point in setup. I also need to search for other users of ColorUtils2 before it can go. A quick check should confirm the selected dot still shows the same blue.